When a request cannot be sent, the job's listener never learns that the request failed. The pending entry is dropped and the exception propagates, but anything waiting on the listener sits forever. Any send failure, including one while the message is still being prepared, should reach the listener as a failed request.

Right now the method registers the job in `requests` under the page id and builds a `Message`, optionally encrypted and with an attachment from `request.getFileDataStream()`. Only the `sendMessage(message)` call sits inside the try. On an `IOException` it removes the entry from `requests` and rethrows. Listeners only hear about the job after a successful send, so a failure leaves them with no callback at all. Also, an IOException thrown while the message is being assembled skips the cleanup, and the stale entry stays in `requests`.

I'll widen the try to start right after `new Message()`, so preparation errors get the same handling. In the catch I'll call `job.getListener().requestFailed(...)` with a minimal anonymous `AbstractResponse` carrying the text "Send request failure." and an empty `parseXml`. That avoids inventing a new response type. I still rethrow, so callers behave as before. A test should force `sendMessage` to throw and check three things: `requestFailed` is called exactly once, the page id is gone from `requests`, and the exception still propagates.